The card number screen's layout binding refers to names that the fragment's state holder does not expose as plain fields. Because of this, the progress bar, the form's visibility, the submit button and the camera icon are not wired to anything. All of them should work: loading should show the spinner and hide the form, submit should send the number, and the camera icon should ask for permission and then open the scanner.

Today StateFlags in CardNumberFragment exposes cardNumber and isSubmitEnabled as ordinary Kotlin properties, which the JVM sees only through getters. It also has the isLoading and isIdle mediators, each seeded from the current state and kept as opposites. The binding probably reads fields directly under its own names: isLoadingVisible, isLoadingHidden, _onEnterClicked and _onCameraClicked. Neither plain fields nor those names exist on the class, so the generated code cannot reach them. Other screens in the project are getting the same kind of treatment, with @JvmField exposure and aliases under the binding's names. I will mark the existing values @JvmField, and add isLoadingVisible and isLoadingHidden as aliases pointing at the same isLoading and isIdle instances. I prefer aliases to renaming the mediators, which may still have other users and carry the documented seeding behaviour.

One edge case: the aliases must be declared after isLoading and isIdle. If they come first, Kotlin rejects them for reading isLoading and isIdle before those are initialised. _onEnterClicked just delegates to viewModel.submit(). _onCameraClicked goes through AppUtils.requestPermissionIfNeeded with the CAMERA permission, the recovery_access_camera_permission rationale string, the fragment's permissionLauncher and a RetryAction for the fragment. That callback path still needs a look to confirm it opens the scanner. A test should check that the aliases are the same LiveData objects, that loading flips the two visibilities, that submit reaches the view model, and that the camera click invokes the permission request.